The test helper that turns a dialog's number-picker wheels and submits it only finds a button labelled "确定". The schedule form's time pickers submit with "确认", so tests cannot drive them. The helper should accept the submit label, keeping "确定" as the default so existing callers keep working.

Today `pick` takes the latest dialog's decor view and collects the views whose text is "确定" with `findViewsWithText`. It then passes the wheels to `turn` and clicks the first `TextView` it found. The label is fixed in that call. A dialog whose confirm button says something else gives an empty list, and `first` throws. The schedule add test needs to set start and end times through pickers confirmed with "确认", so the label has to come from the caller.

I am adding a `submit` parameter that defaults to "确定". It goes before the trailing `turn` lambda so callers can still write `pick { ... }`, and the new test can write `pick("确认") { ... }`. Older callers probably pass nothing and stay unchanged, but that needs a quick look. The rewritten schedule test covers this: it picks the hours and minutes with "确认" and checks that save is enabled.